The SMS helper class is harder to read than it should be. Local variables holding a message's thread id are called `threadId1`, a vague, numbered name that suggests a clash with some other `threadId`. A couple of small helpers also assign a result to a throwaway local only to return it on the next line. I want these spots tidied so the names say what they hold and the returns are direct. Behaviour must not change at all: the same fields get the same values and the same results come back.

Right now the class reads a thread id from the cursor into a local named `threadId1` in three places. Two are in the SMS and MMS branches of the loop that builds `ItemMessageEntity` objects, and the third is in the method that loads a single SMS after `cursor.moveToFirst()`. Each time, the value is only copied into `itemMessage.threadId`. The trailing "1" tells a reader nothing. It was probably added to avoid a clash with a `threadId` that is already in scope in the loop method, most likely the thread being queried. Separately, `fomatDate` builds the hour:minute string into a local called `fomat` and returns it, and the SMS insert helper stores the `Uri` from `getContentResolver().insert` in `uri` and returns that. Neither temporary adds anything.

For the loop method I rename the local to `messageThreadId` rather than plain `threadId`. If an outer `threadId` exists there, as seems likely, Java will not let a local redeclare it, and the new name also makes clear that this is the id read from the message row, not the id the caller passed in. In the single-message method I rename it to plain `threadId`. Before I settle on that, I need to confirm that nothing else named `threadId` is in scope there, such as a parameter or field use, that the local would clash with or shadow. The compiler will reject a clash with a parameter, but shadowing a field would compile quietly, so it is worth a look. I keep the SMS and MMS branches on the same name so the two paths read alike. Both branches declare their locals inside their own block, so sharing a name causes no conflict.

For the two returns, I simply return the expression directly. In `fomatDate` the concatenation of `Calendar.HOUR_OF_DAY`, ":" and `Calendar.MINUTE` stays exactly as it is. In the insert helper the `Uri.parse("content://sms")` target and the `ContentValues` stay as they are. The result of `insert`, which may be null if the provider refuses the row, is still handed back to the caller unchanged.

Nothing outside the file should need to change. These are all locals, and no method signature, field or return type is touched. The comment about MMS dates being stored in seconds and scaled to milliseconds stays with its code untouched. I am not renaming `fomatDate` or the class itself, even though their spelling is odd, because other code probably calls them by those names and that would be a wider change.

Since this is meant to change behaviour not at all, a test should pin down the current outputs. For an SMS row and an MMS row, the built `ItemMessageEntity` should still carry the row's `THREAD_ID` in `threadId`, along with the same `id`, `type`, `date`, `read` and `status`. The single-message lookup should return the same `threadId` for a known row. `fomatDate` should give the same string for a fixed timestamp as it does today, including whatever minute formatting it currently produces. The insert helper should still return the provider's `Uri`, or null when the insert fails.